In the main screen's complaint section, the list of problems shows each entry twice once the section's view is rebuilt while the same fragment is kept, for example when it is detached and attached again. Each problem should appear exactly once, however often the view is remade.

Section 3 of MainActivity places a support fragment in R.id.content_frame that loads and lists the problems. When that fragment is detached and reattached, the fragment instance survives and its view is created again, so the loading runs a second time. The doubling probably comes from the results being appended to a collection held on the fragment or adapter that is never cleared. I need to confirm this in the fragment code. I plan to have each fill replace the list's contents rather than add to them. I don't want a "load only once" flag, because the rebuilt view could then come up empty or stale. The empty-state text must still work when nothing comes back.

The test should go through the real lifecycle. It opens section 3, checks the problems with the existing problems(main) helper, then detaches and reattaches the shown fragment through getSupportFragmentManager. It calls executePendingTransactions after each step so the view is really rebuilt. Then it runs problems(main) again. I expect that helper to check the exact list, so a doubled list fails it. I still need to confirm that.